Re-delivering the same intent to the first-level drawer screen always clears the home fragment and rebuilds the data, even though the code is meant to keep the current screen when the intent repeats. The search box also misbehaves: replacing the search text listener, or rebuilding the options menu, leaves earlier watchers attached, so one keystroke can fire several times. In one of the menu set-up paths the watcher is never attached at all. Repeated identical intents should keep the current screen, and the search field should always have exactly the current watcher.

In onNewIntent the code decides whether the intent is new by calling getIntent().equals(intent) before super.onNewIntent. Intent probably does not override equals, so that is an identity check and two intents with the same action, data and extras still count as different. clearHomeFragment then runs every time. I'll compare with filterEquals, which covers action, data, type, class and categories but not extras, and add a small static helper, sameExtras, that checks both Bundles have the same key set and equal values for each key, with null against null treated as equal. The value check uses equals, so arrays or nested Bundles compare by identity and will read as different. That leans toward rebuilding, which is the old behaviour, so it is acceptable.

The search watcher problem has three parts. setSearchTextListener adds the new TextWatcher without removing the old one, so I'll remove the previous this.textListener from mSearchEditText before storing and adding the new one. In the first menu set-up path the stored textListener is added again each time the menu is built. If the same EditText comes back it gains duplicates, so I'll remove it before adding; removeTextChangedListener is harmless when the watcher is not attached. The second path, which assigns mSearchEditText from the search action view, never attaches the watcher, so I'll apply the same remove-then-add there.

Tests should check that delivering an equal intent twice does not clear the home fragment, while a change in extras or action does. They should also check that after calling setSearchTextListener twice, or rebuilding the menu, one edit reaches only the current watcher, once, and that both menu paths deliver text changes.